Each Robolectric test class resets the leftover static state between tests in its own way: the socket observers, the EventBus subscribers and sticky events, and the ride plan. The copies differ and some miss things, so tests can leak into each other. Every test should start and end like a fresh app process.

Right now FollowRideTest has its own @After method. It closes the socket connection, removes the sticky events, and nulls the TipoUberClienteApplication origin, destiny, directions and addresses, and sets onTravel and isRate to false. PassengerProfileTest, RideOnMapTest, ProfileTest, HelpTest and MainScreenTest each carry a different subset of this. Some unregister only their own activity and leave other subscribers on the bus. Only MainScreenTest drops the whole default EventBus by reflection, and only before each test. The Backend rule already runs around every test and already clears Parse and sticky events, so that is the natural single place for the reset.

I'll give Backend a freshProcess that runs in both before() and after(). It closes the socket, nulls EventBus's defaultInstance, which clears subscribers and sticky events together, and resets every plan field, isRate included. After that, FollowRideTest's endProcess is redundant and goes. One thing still needs a check: the per-test unregistering that MainScreenTest keeps in its private leave() should still work once the bus is replaced. A test should pin down that a ride planned in one test never shows up on the next test's map.